On the profile screen, the follow button's outcomes are handled by their own pair of handlers. They post the follow or unfollow result analytics event and reload the user. This duplicates the existing flag-change handlers (MembershipResultHandler for success, FlagChangedHandler for failure), which already post the same kind of outcome event. The follow button should use those shared handlers, so there is one place that decides which event a follow change posts. After a successful change, the profile must still reload so the Followers count is current. Failures must still post a failed event.

Today ToggleFollowAction passes the follow-change overload of observeLiveData two handlers defined here. FollowCallback does two things on success: it posts FollowUserProfileResult or UnfollowUserProfileResult with true, using fragment.userId as the creator, and it relaunches UserProfileLoader on the fragment's responsesFlow. FollowErrorHandler posts the same event with false, using user.id. Both go through postFollowResult, which takes the fan id from ProfileViewModel.currentUserId, falling back to 0. The shared flag-change handlers already express the same success and failure outcome posting, so this is a second copy of logic that could drift.

My plan is to drop the local pair and point ToggleFollowAction at MembershipResultHandler(isFollow, fragment, user) for success and FlagChangedHandler(fragment, isFollow) for failure. The shared handlers need a few things to fit:
- Their function types currently use the raw NetworkResult.Success and NetworkResult.Failure. They have to become Success<*> and Failure<*> to match the overload's callback and errorHandler parameters. NonEmptyListHandler gets the same treatment for consistency.
- The analytics side needs a way to name the two outcomes the way those handlers speak: enable for a follow and disable for an unfollow. Small factory functions on the click-event companion can map these onto FollowUserProfileResult and UnfollowUserProfileResult.
- Those factories keep the fan id fallback to 0 and take result, creatorId and fanId in that order. They reorder to the event's result, fanId, creatorId themselves, so callers cannot swap the ids.

The reload is the part the shared handlers do not do, and it should not live in them: they are general flag-change handlers. Putting it into each handler would tie them to ProfileFragment's user loading. Leaving the reload in a leftover follow callback would keep half the duplication. Instead I move it into the observeFollowChange overload itself. Its success action becomes "run the callback, then reloadUser()". reloadUser is a private ProfileFragment extension that does the same unchecked cast of responsesFlow to MutableLiveData<NetworkResult<UserResponse>> and launches UserProfileLoader with profileViewModel and userId. The overload's doc needs updating to say the user reloads after the callback. The now-unused imports of AnalyticsEvent, postActionsToActivity and ProfileViewModel go away.

There are edge cases to keep in mind:
- The reload now happens for every success routed through this overload, not only for follows. I should confirm the follow button is the only caller; if not, the other callers would start reloading too.
- The reload runs after the callback. If the callback throws, no reload happens, as before, since the old callback also posted the event first.
- The reload still does not happen on failure, which matches the old behaviour.
- Which creator id FlagChangedHandler reports still needs a look. The old failure path used user.id, but FlagChangedHandler receives no user, so it probably falls back to the fragment's own id.
- The handlers post conditionally on enabled. I need to check that a follow maps to the enable event and an unfollow to the disable event, with true on success and false on failure, exactly as postFollowResult did.

Tests should pin down four things:
- A successful follow posts FollowUserProfileResult(true, fan, creator).
- A successful unfollow posts UnfollowUserProfileResult(true, …).
- Failures post the matching result with false.
- Only a success, never a failure, triggers UserProfileLoader on responsesFlow for the fragment's userId.

A missing current user should give a fan id of 0.